When a shoe connects, or fails to connect, during the upgrade flow, the detail screen is told through view callbacks named as if they were about login and team membership. That makes the connect handling hard to follow and easy to misuse. The callbacks, and the BLE helper calls behind them, should have names that say what actually happens, with no change in behaviour.

Right now the presenter's bleCallback handles a successful connect by saving the device, starting checkVersion(false) and calling view.isLoggedIn(). The activity then shows a "连接成功" toast and dismisses progressDialog with a safe call. On the failure path the presenter sets status 4112 and calls view.markTeamRequired(), which only dismisses the dialog. Neither name has anything to do with logging in or teams. Adding comments would leave the misleading names in place, so I am renaming them to onConnected and onConnectFailed in UpgradeContract, in the presenter's calls and in the activity's overrides. While I am at it I am giving the opaque helper calls such as requestTypeJ and requestBoolC, and the ValueCallback2 type, descriptive names as well.

The activity's setPresenter override also changes, to onSuccess. Its signature has to match whatever the base view interface declares, so I need to check that declaration before I build. In showProgress I am switching the template to the braced ${progress} form. It still reads "2.5版本" for chip 2 and progress 5. Tests should check three things: a successful connect toasts and dismisses the dialog, a failed connect only dismisses it, and showProgress produces the same text as before.